The workout detail entity and its nested type entities no longer fit the shared entity-type base classes. Those bases now expose the wire value through an overridable accessor function rather than a property, and their serializers are typed per entity. The entity is also `internal`, so the workout mappers in the tracking model package cannot use it, and its decode-failure log goes through an unclear logger. Bring the workout type, circuit type, cardio speed and seat position entities in line with the new contract, make the entity and its companion public, and log through Timber.

Today `WorkoutDetailEntity` is an `internal` data class with an `internal companion object`. The companion is there only so extension functions can be declared on it. Its nested sealed types are `WorkoutTypeEntity`, `CircuitTypeEntity` and `CardioSeatPositionEntity` on `StringEntityType`, and `CardioSpeedEntity` on `IntEntityType`. Each one declares `override val value` in its constructor. The string serializers extend a plain `StringEntityTypeSerializer()`, and their `fromValue` returns the base `StringEntityType` or `StringEntityType?`. The speed serializer's decode path calls `parseValue(decodedValue)!!` inside a try. On failure it logs through `a.b(...)` and rethrows.

The need comes from the shared types. Sibling entities such as `WorkoutStyleEntity`, `WorkoutStatusEntity` and `EquipmentStatusTypeEntity` now override `getValue()` as a function. They subclass a generic `StringEntityTypeSerializer<T>`, with `fromValue` returning their own type. So the base classes probably declare an abstract `getValue()` and a type parameter on the serializer, and this file no longer compiles against them. Separately, the tracking mappers now import `WorkoutDetailEntity` directly. `EquipmentStatusTypeEntity` is also being made public, which suggests visibility has to widen for those mappers to reach the entity.

For each nested sealed class, I keep the constructor parameter but make it `private val value`. Each class then overrides `getValue()` to return it: `String` for the three string types, `Int` for `CardioSpeedEntity`. I considered mirroring `WorkoutStyleEntity` and `WorkoutStatusEntity`, which keep a public `label` and return it from `getValue()`. But nothing outside these classes needs a second public accessor, and keeping the parameter private leaves only one way to read the value. Each serializer gets its concrete type argument, and `fromValue` narrows its return type to match. Callers then get a `CircuitTypeEntity?` instead of a base type they would have to cast. I widen `WorkoutDetailEntity` and its companion to public, so the mappers and any extensions on the companion can be used from the other package.

The logger line changes to `Timber.info` with the same message text. The exception is still rethrown rather than swallowed, so decode failures keep surfacing to the caller. I leave the `!!` in place. A null from `parseValue` still turns into an exception that is logged and rethrown, as before.

The null-versus-fallback contracts have to survive the retyping. `WorkoutTypeSerializer` must still map any unknown string, including the literal "None", to `WorkoutNone` and never return null. Its narrowed return type is therefore non-nullable `WorkoutTypeEntity`. `CircuitTypeSerializer` and `CardioSeatPositionSerializer` must still return null for unrecognised text, so theirs stay nullable. The mapping tables themselves do not change. Outside this file, the tracking mappers, the repository changes and any remaining `.value` reads on these entities need a look once the property becomes private.

Tests should round-trip every object through its serializer and check that `getValue()` returns exactly its literal, such as "Cardio Shred" or "Off Seat". Casing matters there. An unknown workout type should decode to `WorkoutNone`. Unknown circuit and seat values should yield null from `fromValue`. Each speed from 0 to 4 should decode to its object. A malformed speed string should make decoding throw rather than return null. A compile-level check that the mapper package can reference `WorkoutDetailEntity` and its companion would also confirm the visibility change.